The chrome client for the embedded web views calls EngView's static accessors under names that do not say what they return. A helper named for title text hands back the context for alert dialogs. One named for the activity opens the image chooser. The title handler checks the wrong objects. EngView's accessors are being tidied so each name matches its job, and the client has to follow. Alerts, confirms, page titles, file uploads and the user-agent suffix should behave as their names say. That also lets the user-agent suffix come from the EngView instance.

EngChromeClient reaches into EngView through static helpers, apart from its call to engView.dealConfirm. Today their names do not match how they are used. The alert and confirm paths build an AlertDialog.Builder from EngView.titleTextOf(engView), so that helper is really supplying the dialog's context. onShowFileChooser and the three openFileChooser overloads store the callback and then call EngView.activityOf(engView) only for its side effect of opening a chooser. onReceivedTitle compares the incoming view with triggerImageChooser(engView). It then checks the visibility of uiWebViewOf(engView) and calls setText on titleLayoutOf(engView). Read literally, that compares a WebView to a chooser trigger and sets text on a layout.

EngView's accessors are being renamed so each one says what it gives back. Every call site here has to move to the accessor that matches what it needs. The dialog builders need the hosting activity, so they take EngView.ACTIVITY(engView). The chooser paths take EngView.requestImageChooser(engView). In onReceivedTitle the intent is plain: update the title only when the titled view is the UI web view and the title bar is showing. So the comparison becomes view == uiWebViewOf(engView), the visibility check goes to titleLayoutOf(engView), and the text goes into titleTextOf(engView). The surrounding logic stays the same: the JSON alert path, the "Tips"/"Close" fallback dialogs, and the confirm routing to engView.dealConfirm.

onJsPrompt appends a suffix to the user agent if it is not already present, and it uses the static EngView.getCoreUrl() for that. That accessor is going away in favour of EngView.obtainExtraUserAgent(engView), which takes the instance. The suffix can then depend on the particular EngView and need not be one global value. The same swap has to happen in EngWebViewClient's page-start handling, along with its comment. That class also moves from markWxRedirecting to setWxRedirecting(view, true) in both places where it flags a WeChat redirect.

I could leave the old helper names as aliases and only add the new ones. But then call sites that read wrongly stay in the codebase, and the title handler would keep looking like a bug to the next reader. Renaming everything together keeps one accessor per concept. The cost is that every caller of the retired names must be updated at once. I still need to search the rest of the project for remaining uses of getCoreUrl, activityOf, triggerImageChooser and markWxRedirecting, and for places that use titleTextOf or titleLayoutOf with the old meaning.

There are a few edge cases to handle. The user-agent check compares the current string against obtainExtraUserAgent before appending. If that method can return an empty string or null, contains would either always succeed or throw. I should confirm what it returns when no extra user agent is configured. The title should never leak into the bar from the core or game web views, and it should not be written while the title layout is hidden. The dialogs must get an Activity, not some other Context, or show() will fail when the activity is not the window owner.

Tests should check a few behaviours. A title received on the UI web view with the title layout visible reaches the title text view. The same title from another web view, or with the layout hidden, changes nothing. Repeated prompts or page starts add the extra user agent exactly once. Each file-chooser entry point stores its callback and then requests the image chooser. The alert and confirm fallbacks show a dialog that is not cancelable and that resolves the JsResult through the Close button.